The billing purchase classes call null checks and string joins through a project-local helper, `lang.Checks`. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides the same operations. Keeping a parallel copy means duplicated behaviour and another dependency to maintain. The billing code should rely on the standard Kotlin runtime helpers, with identical checks and log output.

In `BillingTask.run`, both branches first null-check the owning `PurchaseHelper` under the name "this$0" using `Checks.checkParameter`. The default branch also checks `billingClient` with `Checks.checkNotNull`. Mode 0 builds its log tag and message with `Checks.concat`. These calls have direct equivalents in `Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `stringPlus`. So I am swapping the import and renaming the calls and leaving everything else alone. I am not inlining `+` concatenation or `Objects.requireNonNull`, because keeping the same helper shape keeps the failure messages and behaviour close to what they are now.

The same substitution is needed in `PurchaseUpdateListener`, `PurchaseHelper` and `SkuDetailsTask`, and probably in other files that import `lang.Checks`. I still need to search the project for those. Whether `lang.Checks` can then be deleted depends on whether anything else uses it. `stringPlus` appends an int argument through string conversion, so "ResultCode= " followed by the code should log unchanged. A test should pin down that exact log text and check that passing a null helper still throws on "this$0".